The mod has effect-orb entities (haste, speed, fire resistance and others), but nothing registers them with Forge. They can't be spawned or synced to clients, so the orbs don't work in game. Every orb type should be registered when the mod loads.

The main mod class today only declares the mod constants, the creative tabs and the SidedProxy field. It has no lifecycle handler. RegistryHandler is an event-bus subscriber, and from its imports it probably handles item and block registration through RegistryEvent plus model registration. None of that touches entities, so the orb classes are never handed to EntityRegistry. I'll add a static registerEntities method to RegistryHandler. It registers each orb with registerModEntity, using a ResourceLocation under MODID, a per-mod id counter, tracking range 64, update frequency 10 and velocity updates on. I'll call it from a new @Mod.EventHandler preInit in MinecraftMadness.

I could subscribe to RegistryEvent.Register for EntityEntry instead, but the handler's static auto-subscription doesn't hand me the mod instance as neatly. The direct call also pins down ordering, which matters because the sequential ids must be stable between client and server. registerModEntity needs MinecraftMadness.instance to be non-null, so the instance field still needs a look. A test should confirm that each orb spawns, appears on the client and keeps its registry name.